The command dispatch class builds its three command-to-runnable maps from raw HashMap instances, which triggers unchecked-conversion compiler warnings. These warnings add noise to the build. The maps should be created with proper generic typing so they compile cleanly without changing any behaviour.

In CommandDelegate, the fields commandToThreadedRunnable, commandToImmediateRunnable and commandToLambda are declared as Map<String, Runnable> but are set to raw new HashMap(). That compiles, but the compiler flags an unchecked assignment for each one. I want to add the diamond operator so the type arguments are inferred from the declared field type. Runtime behaviour stays the same because generics are erased and the maps are still empty HashMaps. I prefer the diamond over spelling out HashMap<String, Runnable>, since the declared type already carries that information.

This belongs to a wider warning cleanup. Other classes get the same raw-to-diamond fix for HashMap and TreeSet and an explicit type argument for Predicate, along with small simplifications such as autoboxing and two boolean ternaries turned into ||. None of this needs a new test. The main check is that the build emits no unchecked warnings for these fields and that command registration and lookup still work as before.